The notification repository still declares its results as ApiResult. Much of the codebase now uses DefaultsBase for repository results, so these signatures clash with the callers and other repositories. The paged anchor-comment, paged notification-history and notification-list fetches should return DefaultsBase so the types line up again.

NotificationRepository wraps most service calls in toResult from UseCase. getAnchorCommentPagination, getNotificationHistoryPagination and getNotifications still declare ApiResult as their return type. The feedback repository, NewsRepository2 and the continuations that consume results are moving to DefaultsBase. The view model is also moving from Resource2 to Resource. Left as they are, these three signatures would be the odd ones out. They would probably not match what toResult gives back after the rename, and callers that switch over on SuccessResult and ApiErrorResult would be checking against the wrong type.

Changing only the declared return types is enough. The bodies keep calling toResult with the same service methods, so behaviour does not change. A typealias could paper over the mismatch instead, but that would keep two names for one concept. The other repositories are being renamed directly, so I do the same here. I still need to check the callers of these three methods, such as the notification view model's continuations, and make sure any exhaustive when over the result still compiles. A test should check that a success and an error from each method still map to the right Resource status, code and error.